The text post detail screen no longer compiles against the shared UI helpers. Their parameter names have changed: the user row now takes padding and location, the timestamp takes timestampString, and the options dialog takes dismissText. The overflow menu also depends on a view-model helper that no longer fits. The screen's calls need to match the current helper APIs so the header and the post overflow menu build and behave as before.

The header for the text post still calls the user row with contentPadding and contentLocation. It passes the timestamp as date. Other call sites have moved to padding, location and timestampString, and the comment and post cells show the location rename. Only the argument labels need to change here. The values stay the same: empty PaddingValues, UnderTextNoHeightConstrait, and the timeAgo(context) string with a 5.dp start padding.

The overflow for Type.Post calls Utility.showBasicOptionsDialog with titleString, descriptionString and messageString. Other callers now pass only dismissText, so cancelString goes there and the two null arguments go away. Inside the trailing lambda, the code asks viewModel.textPostOverflowContent to build the flag and delete choices. I'm moving that into a composable-style TextPostOverflowContent that takes the view model, flagText, deleteText and context. It returns something I invoke right away, so the lambda's shape stays the same. I still need to check that the returned block fits the dialog's expected lambda type and that invoking it there is valid. The other branches do nothing and stay untouched. A test should confirm the Post overflow shows the cancel, flag and delete labels, and that the header still renders the timestamp under the name.